The search panel code carries small bits of clutter that make it harder to read than it needs to be. The loading message is built with empty-string concatenations that do nothing. The two places that turn a double backslash after the Def.ü prefix into a forward slash each use a throwaway temporary. One label lookup names its own class when it does not need to. I want these tidied with no change in behaviour: same loading text, same URLs, same empty-result label.

In paint, the loading line concatenates labels[LOADING1_LABEL], an empty string, progress, another empty string and labels[LOADING2_LABEL]. The empty strings add nothing. Because the left operand is already a String, the int progress is converted either way, so dropping them leaves the output unchanged. The comment's example, "Loading database 42%...", still holds. The same reasoning covers openResult and the help-URL code. In both, a local temp holds Def.ü + "/" and the remainder after the two backslashes is appended to it. Folding that into one expression gives the same string. In openResult the expression can go straight into the URL constructor inside the existing try. In the help code it is assigned back to codebase.

I am keeping the guard conditions exactly as they are. They still call charAt at Def.ü.length() and at Def.ü.length() + 1, which would throw if the string ended right after the prefix. That risk is not introduced here. Changing it would be a behavioural change and belongs in a separate task. I am also not merging the two rewrites into a shared helper. That would be cleaner, but it goes beyond a minimal tidy-up, and for now it is enough that both places read the same way.

The result-list code refers to SearchPanel.EMPTY_LABEL from inside SearchPanel. The bare EMPTY_LABEL resolves to the same constant, matching how the other label indices are written. A test only needs to pin that behaviour is unchanged: the loading text for a given progress value, the URL built for an input that starts with Def.ü followed by two backslashes, and the empty-result label.